The bottom sheet's description text, which carries the terms, arrives as HTML. Today it is shown as raw text, so users see literal markup instead of formatted terms. The description should render as formatted text, and the existing underline styling for link-style descriptions should still apply.

In BottomSheetFragment the description goes through addText(root, description, 14f), which probably sets the plain string on a TextView. The terms come in as HTML, so the tags show up literally. The block after addText already runs on the returned view to add an underline paint flag when descriptionStyle contains "LINK". That block is a good place to replace the text with a spanned version. Changing addText itself would also parse header and message, which I don't want.

The shared DataUtils class has a toSpanned helper, and using it keeps HTML parsing in one place instead of calling Html.fromHtml here. I set the text before the underline flag, and the flag stays on the paint, so the underline still applies. I still need to check how toSpanned handles null, and whether addText returns null for an empty description, in which case nothing runs. A test should check that tags are not visible, that the formatting is there, and that the LINK underline still shows.